The Robolectric tests wait for a RecyclerView to reach an expected state and then assert that same condition again. When a wait gives up, the failure doesn't say which expectation was never met. Each wait should carry a short description of what it is waiting for, so a stalled condition reports itself clearly. The duplicate assertion after each wait should go.

In LabelFilterTest, each step polls with TestServer.await on a lambda, such as the books adapter reaching two items or the 分类 categories adapter being non-null and non-empty. It then repeats the same check with assertEquals or assertTrue. The follow-up assertion adds little. If await gives up and returns, the assertion fails with only the numbers or a bare boolean and no hint of which step stalled. If await throws on timeout, the assertion is simply redundant. Either way the test says each expectation twice and explains it nowhere. HistoryTest follows the same pattern.

I'd rather make the wait itself the assertion. TestServer.await should take a description string and fail with it when the condition never holds, and each call should name its expectation: "the tag's two books", "the 分类 panel's choices", "the one finished book". That is clearer than keeping the trailing asserts and attaching messages to them, because the condition is written once. I need to check TestServer: the labelled overload probably has to be added there, and it must throw rather than return quietly, or dropping the asserts would lose coverage. Any other callers of the unlabelled form still need a look. After the change, assertTrue is no longer used in LabelFilterTest, so its import goes. assertEquals stays for the final check that bottomLayout is GONE, which isn't a polled condition.